With a password lock set, if a lock prompt opened from a folder's menu is cancelled (for example, choosing the password option on My Pictures and backing out), tapping a locked folder and entering the password should still open that folder. Today the stale prompt can misdirect which folder is handled.

When a locked card is tapped in password mode, the current code sets selectedFolder to the tapped name and marks folderLocked. It then hides drawerLayout and shows passLockLayout. It leaves openFolderPending alone. The comment assumes that flag is only ever set by the pattern branch, so onMessageEvent will fall back to selectedFolder. That assumption breaks when an earlier lock prompt is cancelled. Such a prompt can leave openFolderPending set, and after the password is typed onMessageEvent probably follows the pending path instead of opening the folder just tapped.

I could chase every cancel path, such as back presses and dismissals, and reset the flag in each. Clearing openFolderPending where the password prompt for a folder open begins is a single point and covers them all. I'll update the comment to match. The pattern branch keeps setting the flag as before.

The test should cancel a folPassword prompt on My Pictures, tap Trips, confirm passLockConfirm is visible, and type the PIN. Trips should open, and the folder rows should remain unchanged.